The mine tab's title screen and the level screen have no way to load their data through the user repository. They need the user's own info, the list of titles, wearing or taking off a title, and the user's level and experience. Until these calls exist, those screens cannot show anything or change the worn title.

UserReposity is a thin layer over UserService. Calls such as getUserBaseResult just forward to the service and return its result, leaving error handling to the caller. The new MineViewModel and LevelViewModel reach the repository through getRepo(UserReposity::class.java), so the four calls belong here in the same style. Each is a one-line suspend pass-through: own info, title list, use title, and user level. They return the service types as they are: List<MineTitleModel>, CommonParseModel<Any> and LevelModel. I don't wrap them in CommonParseModel here, because the view models already do that where they need it, and failures go to their launch error blocks.

The title list, use-title and level endpoints are being declared in UserService now. I still need to confirm that fetchOwnInfo exists there with a String pkg parameter. LevelModel and MineTitleModel have to be imported from the base bean package. useTitle takes lid and is_use as Strings because the form fields are Strings; MineViewModel converts from Int. The service doc says is_use 0 wears a title and 1 takes it off. A test should pin down that lid and is_use are forwarded unchanged and in the right order, and that each user_id reaches its endpoint.